The Logger class exposes several names for the same log call. Debug is reachable as debug and log, info as info, warnings as warn, and errors as error and logError, alongside the short d, i, w and e forms. Callers mix these names at random, which makes log calls harder to search and review. The class should offer one name per level, and every caller should use that name.

Today Logger wraps android.util.Log with duplicate methods that all pass through unchanged. debug and log both call Log.d. info duplicates i. warn duplicates w. The three-argument warn(tag, message, error) has no short-form twin. error and logError duplicate e, with error also taking a Throwable. There is no behavioural reason for the aliases. They exist under "the names its callers use", as the class comment says. I am keeping the short Log-style names d, i, w and e because they mirror android.util.Log directly. I am not keeping the long names. To keep every existing overload reachable, I turn the throwable-taking warn into w(tag, message, error). I also trim the class comment so it no longer implies multiple naming schemes.

Every call site of the removed names has to move to the short form. One example is ActionNavigationCallback's logError call, which becomes Logger.e. Other files probably use debug, info, warn or error as well and still need a search. There is no runtime change, so the check that matters is that the project compiles with no reference to a removed alias left.